After recovery, the config refresh and the dynamic hotfix check both identify the app by the fallback city code rather than by the app's own code. The backend serves config and hotfixes per app, so the passenger app can end up with the wrong config or patches. Both calls should identify the app by its app code.

In RecoveryInitTask, once recovery ends, onEnd calls ConfigManager.refresh with AppSettings.getFallbackCityCode(). The hotfix step calls DynamicHotfixManager.getInstance().refresh with the uid, or an empty string when logged out, plus that same fallback city code. A city code is the wrong key for these services, which probably look things up by app. The comment also says "the current city", which spreads the confusion. I will give AppSettings a getAppCode that returns "C", the passenger code the update service already uses through UXAppUpdateNew.AppType.CCCX_PASSENGER. I prefer that to reusing a city-based value, because it keeps one place that owns the code.

The hotfix manager's entry point becomes update(uid, appCode), so that class changes too. Every other caller of refresh needs a look. I will keep the try/catch that only prints, and keep the empty-uid fallback. A test should verify that both services receive "C" and no city code, and that the hotfix call still runs with an empty uid when the user is logged out.